Downloaded attachments always land in the agenda directory, whatever kind they are. Chat, post and POI attachments then cannot be found by the screens that open them. Each download should be saved in the directory its own screen reads from, so opening it works.

Right now DownloadTask writes every stream to FileCacher.getAgendaFile, whatever the attachment is. That only works for agenda attachments. Chat screens look for files through the message location, and post and POI screens through the post location, so their downloads end up where nothing reads them. The task already holds mUrl, the endpoint it downloaded from, so I can choose the target from that without adding a new field. If mUrl equals URLManager.getAgendaAttachmentURL() the file goes to getAgendaFile. If it equals getChatMessageAttachmentURL() it goes to getMessageFile. Everything else goes to getPostFile.

The fallback is the risky part. Post and POI share the post directory, but any new attachment endpoint added later would also land there silently. Branching on an explicit type would be cleaner, but that means changing callers. I should also confirm that the callers pass exactly the string URLManager returns, because equals needs an exact match. A test should give the task each URL and assert which directory the file is written to.